The generated-style binding classes, such as VideoReviewBinding, declare the `root` parameter of their static `inflate` overloads as `@NonNull`. Callers legitimately inflate detached views with a null parent, and null-checking tools flag those calls. The annotation should match real usage.

Right now both `inflate` overloads on VideoReviewBinding mark `ViewGroup root` as `@NonNull`. Neither does anything with it except pass it along, the three-argument one to the four-argument one and that one to `ViewDataBinding.inflateInternal` with `R.layout.fragment_video_review`. Android's layout inflation accepts a null parent, as long as the caller does not ask to attach. So the annotation is too strict. Fragments that pass a `@Nullable ViewGroup container`, as in one of the `createContentView` overrides elsewhere, are probably why warnings show up at call sites. The fix is to relax the annotation to `@Nullable` on both overloads and leave the return annotations and the bodies as they are. I am not adding runtime null guards, because the inflater already defines what a null root means.

The same mismatch is in ConversationBinding, RetryDialogBinding, FeedMultiMediaBinding and ReligionSeriousnessBinding, so I change them all together to keep the bindings consistent. `@Nullable` is already imported here, since the component parameter uses it. One edge case is a null root with `attachToRoot` set to true: the caller then gets the inflated view back unattached rather than a failure. A useful test inflates each binding with a null root and `attachToRoot` false, then checks that the binding and its root view are non-null.